The fight code marks effects such as one-hit kills, crits and boss immunity by passing bare byte numbers to setDeBuff. Nobody can tell which effect each number means, and a typo picks the wrong effect without any error. Callers should name the effect they mean so the code reads clearly and stays correct.

In Fight2's attack branch, a one-hit kill calls role.setDeBuff((byte) 6, 0) and then act(7). If the target is a boss, it also gets (byte) 11. A crit gets (byte) 7 and act(6). FightSprite2 already defines LIGHT_ constants, and its switch on type uses LIGHT_BLOOD. These constants double as indices into fightLightAs, so the raw numbers are really effect identifiers with the meaning stripped off. I'll use FightSprite2.LIGHT_ONEKILL, LIGHT_IMMUNE and LIGHT_CRIT here, and make the same kind of swap in FightSkill2. I'll also index actionDatas by LIGHT_BLOOD rather than 0.

The risk is a constant whose value doesn't match the literal it replaces. That would silently change which animation plays. I need to confirm in FightSprite2 that LIGHT_ONEKILL is 6, LIGHT_CRIT is 7 and LIGHT_IMMUNE is 11 before swapping. The act(7) and act(6) arguments are action codes for a different enum-like scheme, so I'm leaving them alone. Behaviour should be identical. A test should check that the debuff type recorded after a one-hit kill, a boss one-hit kill and a crit is the same before and after the change.